RecordingFragment carries small readability problems. The long-press listener's parameters are named arg2 and arg3, which say nothing about what they hold. The background query stores its result in a throwaway local before returning it. The class should read clearly, with no change in behaviour.

In RecordingFragment, onItemLongClick takes generic parameters arg2 and arg3. These are really the clicked position and the row id, and the VLog.i call logs them next to _adapter.getItemId(arg2). I will rename them to position and id. This follows the AdapterView callback's meaning, so the log line reads for what it is. Renaming only these two and leaving arg0 and arg1 keeps the scope tight. Those two are unused, so they matter less. QueryTask.doInBackground assigns _app.daoHelper.getRecordings() to a local al and then returns it. Returning the call directly says the same thing in one statement.

Both edits are pure refactors. The log format string and its arguments keep their order, the method still returns true, and the same list comes back from the DAO. Nothing else needs to change. There is no behaviour to pin in a test beyond the existing long-press and query flows still working.